The three balance endpoint constants in the payment constants class are named `balanceUrl`, `BALANCE_URL` and `URL_BALANCE`, which are near-identical and follow mixed conventions. Callers can't tell which endpoint each one points at, so it's easy to query the wrong balance. Each name should say which balance it fetches.

Three constants point at three different endpoints. `balanceUrl` points at /api/bill/balance, `BALANCE_URL` at /api/bill/marketbalance, and `URL_BALANCE` at /api/bill/account. Their names hide that difference, and one of them isn't even upper-case like the other two. The only way to pick the right one is to read the path string. BalanceTask sends an order to the first, BalanceQueryTask sends market-type parameters to the second, and RechargeBalanceTask makes an authenticated call to the third. Renaming after the endpoint's purpose makes that mapping obvious. I'll use `ORDER_BALANCE_URL`, `MARKET_BALANCE_URL` and `ACCOUNT_BALANCE_URL`. I'm renaming rather than adding aliases, because aliases would leave the confusing names in use.

The URL values themselves stay exactly the same, so requests don't change. Each of the three callers has to switch to the new name, and any other references elsewhere in the project still need a search. `voucherUseUrl` and `voucherListUrl` share the lowercase style, but I'm leaving them as they are here. A test should confirm that each task still builds its request against the same path as before.